Each social network test starts its game with the same hand-written steps: it clears the library's stored context and the network's stored instance, then sets up the activity. MCSMailRuTest carries its own copy and its own callback recorder as well. I want one shared way to start a test fresh, so the setups stay the same and are not repeated in every test.

Right now MCSOdnoklassnikiTest's start() calls SocialAnswer.setStatic twice, once to null MCSocial's mAppContext and once for MCSOdnoklassniki's mInstance, then calls Robolectric.buildActivity(IFlyActivity.class).setup(). The Twitter and VKontakte tests repeat the same three lines. MCSMailRuTest has its own startActivity and Result, and MCSMyComTest borrows both. I'll put that sequence in one varargs SocialAnswer.start(Class<?>...). It nulls mAppContext, nulls mInstance on each network passed in, then sets up the activity. MailRu needs both MCSMailRu and MCSMyCom reset, which is why it takes varargs and not a single class.

With that, setStatic only ever writes null, so it can become private and drop its value argument. The test files then no longer need the IFlyActivity and Robolectric imports, because SocialAnswer holds them. The old MailRu helper tried to stop the previous instance's mQueue, but it read mInstance back only after nulling it, so the stop never ran. The shared start() does not try, so leaving that out changes nothing. Each test should still get a new instance after start().